The task screen's observer is wired to its refresh layout and adapters through opaque, unclear names: it implements an interface called md.e_2, receives pull-to-refresh through a method d(jd.f_2), and pushes task lists with adapter.z(list). TaskActivity also sets the layout's refresh listener by assigning a field directly. This makes the pull-to-refresh and list-update flow hard to read and maintain. The observer and activity should use the smart refresh library's named refresh-listener API and the adapter's named list setter, with no change in behavior.

TaskActivityObserver does two jobs. It observes LiveData in several modes: mode 3 feeds the extra adapter, mode 2 shows the sign-success dialog, and the default branch stops the refresh and feeds the daily adapter. It also acts as the pull-to-refresh callback that asks the view model to fetch again. Today it implements md.e_2 and overrides d(jd.f_2), and it updates lists through adapter.z(list). These look like the refresh library's OnRefreshListener/RefreshLayout pair and the adapter's setList, but under names nobody can read.

I plan to import com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener, implement OnRefreshListener, and rename the override to onRefresh(RefreshLayout). The body stays the same. Both z(list) calls become setList(list). I keep the existing structure of one observer class with a mode switch rather than splitting it, because this is purely a naming cleanup. The refresh.j() call that stops the refresh in the default branch still has an unclear name. I'll leave it for now, since renaming it depends on confirming which finish method it maps to.

In TaskActivity, initData assigns refresh.refreshListener directly. I'll change that to setOnRefreshListener(new TaskActivityObserver(this, 0)), which registers the listener through the layout's public API instead of touching its internals. TaskAdapter probably needs setList to exist under that name, and other callers of z or md.e_2 need a look. A test should check that pulling to refresh triggers a re-fetch and that modes 3 and the default still fill the extra and daily lists respectively.